The opinion columns list sometimes shows notes on the wrong side. Notes are meant to alternate left and right, with ad banner slots between them. Scrolling down looks right, but scrolling back up, or having a row refresh, can flip a note to the other side, or put two neighbours on the same side. A note's side should depend only on where it sits among the notes, with banners not counted. It should be the same whatever order rows are laid out or rebound in. A test should lock this behaviour in.

Right now `OpinionColumnAdapter.getItemViewType` passes the position and item to `ColumnType.getType`. Integer items become `AD_BANNER`. For every other item the answer comes from the static `lastPosition`: position 0 resets it, and then each call flips between `LEFT` and `RIGHT` no matter which position is asked about. Banners return early without touching `lastPosition`, so in a strict top-down pass the notes alternate and skip over the banners. The RecyclerView makes no promise about that order, though. Scrolling up asks for types from the end backwards, and a changed row asks for its type again. Each of those calls flips the shared state, so the side a note gets depends on history rather than on the note itself. Because the state is static, it also leaks between adapter instances.

I want the side to be a pure function. `getType` should return `LEFT` for even values and `RIGHT` for odd ones, and `lastPosition` should go away. A plain adapter position is the wrong input, because a banner would then shift every note after it onto the other side. That would not match the current top-down layout, where banners don't count. So the adapter should count the non-Integer items before `position` and pass that count in. This walk is linear in the position on every call. I think that is acceptable for a list of opinion columns. Caching the indices when the list changes would be faster, but it adds state that has to be kept in sync, which is exactly the fragile part I am removing. Since `lastPosition` disappears, I still need to check the rest of the project for any other readers of it or callers of `getType`.

The test should submit notes with a banner between them: note, note, note, 0, note, note. The expected sides are LEFT, RIGHT, LEFT, AD_BANNER, RIGHT, LEFT. It should ask for the types from the last row back to the first, and ask for each row twice, so that both reverse order and repeated calls are covered.